Several wallet test suites need to choose an option from a wheel picker dialog and confirm it. Today only one test class can do this, through its own private helper. That helper also moves the wheel silently, so screens that react while the wheel turns never notice. Tests in any suite should be able to pick an option the way a user does: turn the first wheel to a position, let the screen react, then press 确定.

The private picker helper in JzbWalletJobsTest walks the latest dialog's view tree breadth-first. It calls setCurrentItem on the first WheelView it finds, remembers the view whose text is "确定", clicks it and settles. setCurrentItem only moves the wheel. It never tells the listener a real turn would, so a screen that updates state while the wheel turns never sees the change. The helper is also private, so other suites such as the TongLian ones would have to copy it. I'll move it into AppRun as a public static method next to the other interaction helpers. Inside AppRun it can call settle() directly, and JzbWalletJobsTest will call the shared version instead.

To make the turn look like a user's, I read the current item first, set the new index, then look up the value-change listener through the shadow and call it with the old and new index, skipping the call when no listener is set. The cast from WheelView to NumberPicker in that lookup needs a look before I rely on it. Only the first wheel is turned, so multi-wheel pickers keep their other wheels unchanged. If no "确定" view exists, the helper fails on a null submit. The existing JzbWallet bill filter test should still show "提现" and one row after the pick.